After logging in, any later write under the users or login records (for example an admin adding a student) can fire the login screen's listeners again and start a home screen a second time. Login should decide once per attempt, and later database writes should not start further screens.

Today Login_Activity's check_id_match attaches addValueEventListener to login_ids_dbf, and user_login_function does the same on users_dbf. These listeners stay registered after the login goes through. Any later change under those nodes calls onDataChange again, and that runs the match and routing logic and starts another activity. An admin who adds a student writes under users, and that can reopen a home screen the admin never asked for. The login check only needs one read of the current data, so I switch both calls to addListenerForSingleValueEvent. That is simpler and less fragile than keeping listener handles and removing them in onDestroy or after a match.

The test logs in as admin and checks that Admin_Home_Activity starts. It then opens Add_Student_Activity, fills in the name, phone and a matching password and confirmation, and presses add. It checks that new_ids/student_id moves to 10002, which proves the write landed. It also checks that nextStarted() is null. The student is seeded again under the next id, 10001, so the existing accounts stay as they are. The wrong-password test should still show the error view.